PortReasonBinding can store its submit handler through setData, but nothing lets callers read the handler back. There is also no way to get the binding from an existing view of fragment_view_suraksha_house_replacement, or to inflate that layout and receive this binding type directly. Fragments need all three to use it like the other bindings.

PortReasonBinding holds its SurakshaHouseReplacementFragment.SubmitHandler in mData and declares an abstract setData, which accepts null. There is no matching getter. It also has no static bind or inflate entry points for fragment_view_suraksha_house_replacement, so callers probably have to go through the generic ViewDataBinding machinery and cast the result themselves. Several sibling bindings, such as SuvidhaBinding, UpdateAddressBinding and AbstractSuvidhaBinding, are getting the same shape at the same time, so I'll match their pattern.

The getter is a plain accessor that returns mData. I mark it @Nullable because setData accepts null and the field may never be set. Both bind and inflate use the layout ID com.mitetix.R.layout.fragment_view_suraksha_house_replacement. bind calls ViewDataBinding.bind with a null component and casts the result. inflate delegates to inflateInternal and passes attachToParent through. A test should check three things. The getter returns null when nothing has been set, and returns the handler after setData. The value inflate returns is a PortReasonBinding for that layout.